When a message's address list has several entries and one of them has no address, rendering that list still treats the entry as a mailto link. Such entries should show only their name, or nothing if there is no name. Addressed entries should stay links, so mixed lists render correctly.

Today the renderer has one special case. When the list holds exactly one entry and that entry has no address, it shows only the name with no link. In every other case the loop over the list's iterator assumes each entry has an address; the comment inside the loop says every entry reaching it needs a non-null address. A multi-entry list that contains an address-less entry breaks that assumption. The code then builds a link from a null address, and probably either throws or writes a broken mailto.

I would rather not widen the single-entry `nameOnly` path, because that switches how the whole list renders. The better fix is a guard at the top of each iteration. When `address` is null, I append the HTML-encoded name if it is non-null and non-empty, then continue. That keeps the loop's later assumption true. I also update the header comment to describe the new behaviour.

Still to check is the separator handling around the loop. Skipping an entry with neither name nor address might leave a doubled separator.

Tests should cover these cases:
- A mixed list, where addressed entries become links and the unaddressed one shows its encoded name.
- An entry with a name that contains HTML characters, to confirm it is escaped.
- An entry with neither a name nor an address, which should add nothing.